Many Robolectric test classes that drive screens against the stub server each repeat the same companion-object boilerplate to start the server and point the app at it. Some classes also stop it afterwards and others do not. That setup should live in one place so every such test class gets the server started and torn down the same way, with no more copy-paste.

Today SettingsLogoutTest, like ChangeEmailConfirmActivityTest, OrderListActivityTest, MessagesActivityTest and others, declares its own companion object. That object holds a lateinit StubServer and a @BeforeClass startServer that calls StubServer.fromClassPath().startAndPointAppAtIt(). SearchResultActivityTest's copy carries a comment saying the server must start before App, whose API clients keep the address of their time. Only some classes, such as PurchaseListActivityTest and SearchResultActivityTest, add an @AfterClass that calls BuyerScreens.stopServer(server). So the lifecycle differs from class to class for no reason, and any change to startup has to be repeated in every file.

I'll pull this into a shared open base class, StubServerTest, in the legacy ui.activity test package next to SignedInCreator and BuyerScreens. Each test class then just extends it and keeps using `server` in its property initialisers, such as SignedInCreator(server). The server starts in a @BeforeClass, so it still comes up before App. I want to bring the stop-in-@AfterClass that some classes already have into that base class too, so every subclass gets the same teardown. That needs a check that no test depends on the server outliving its class. The base class has to expose `server` to subclasses, and the unused StubServer, BeforeClass and AfterClass imports go away in each file. Passing tests across all converted classes is the check.